The app-start tests bring up the splash and main screens, which read the device's media library. Under Robolectric there is no media library, so these tests never exercise startup against real-looking content. Every start test should see a predictable stubbed media store.

Today `setUp` in StartTest only fetches the application and grants the storage and location permissions before the tests build the activities. Nothing answers the "media" authority, so any MediaStore query the startup path makes probably gets back a null or empty cursor. That means the tests run a startup flow no real device would see. I have a stub media provider in the stubs package, so I register it with `Robolectric.setupContentProvider(StubMediaProvider.class, "media")`. Doing that in `@Before`, right after getting the application and before granting permissions or building any activity, gives every test the same media content.

I could instead feed canned cursors per URI through the shadow content resolver. But the app likely hits several MediaStore URIs with different projections, and a single provider covers them all in one place. LaunchApp has the same gap, so it needs the same registration inside its `try`, after the config server starts. A test should pin down that startup reaches the main screen with the stubbed media visible rather than an empty or crashed gallery.